The SDK's component accessors `getPrimary()` and `getSecondary()` say nothing about what they return. Callers in the migration, the agreement utilities, the app utilities and the tests must remember that one is the database holder and the other the preference store. Give the accessors descriptive names so call sites read clearly, with no change in behaviour.

The schema migration from version 6 to 7 creates the unique index on MessageEntity. It then checks the "isConclude" boolean preference through `SdkComponents.getInstance().getSecondary()`. If the flag is set, it reads the server time twice through the same accessor: once into `signTime` and once inside the builder. With that it seeds an agreement row with agrType 419. Nothing in this migration is broken. The trouble is that "secondary" hides the fact that the object is the preference store, and the other call sites use `getPrimary()` for the database holder that owns the agreement DAO.

I'm renaming the accessors to `getPreferenceStore()` and `getDatabaseHolder()` and updating every caller in the same change. Keeping the old names as aliases would leave two vocabularies side by side. Here I only swap the accessor name. I keep the double `getServerTime()` read, the 419 value and the column layout exactly as they are, so the seeded row is unchanged. The remaining callers still need a look: `AppUtils`, `PrivacyAgreementUtil`, `AgreementSignResultEntity` and `AgreementTest`. After that, compilation should show that no old name is left. The existing agreement tests should still pass unchanged apart from the renamed calls, and a migration test should confirm the seeded row still appears when "isConclude" is true.